Reading the logged-in user from SharedPreferencesUtils is inconsistent. The user is fetched through a getUserInfo() method call, which does not read like idiomatic Kotlin. The user info should be exposed as a read-only property, and every place that reads the current user, including the transmission model's getAll, should access it as a property.

Today TransmissionModle.getAll queries transmissionDao.queryByUserId with SharedPreferencesUtils.get()?.getUserInfo()?.userId.toString(). In SharedPreferencesUtils, getUserInfo() reads the "userInfo" JSON string and returns null when it is empty. I'm turning that function into a val userInfo with a custom getter. The getter keeps the same body, so every read still parses the current stored value and nothing is cached. Because the function goes away, every caller breaks until it is updated. That covers this model, the uploaded-images activities and UpdataObjActivity, and probably other callers that still need a look. I'm also dropping the operator modifier on the companion get().

The nullable chain here stays the same. If no user is stored, userId.toString() still produces the string "null" and passes it to queryByUserId. I'm not touching that. A test should confirm that getAll returns the records for the stored user id, and that the userInfo property returns null when nothing has been saved.